The action dispatcher still holds on to the concrete main window as its context. Most handlers and the selection-info factories (schema, cluster, column) already work against the action context abstraction. That mismatch forces every handler and helper to depend on the main window. It also means the dispatcher cannot run with any other context, for example a test double. I want the dispatcher's context, its setter and getter, and its tab and selected-node lookup to use the same context, panel and tree-node types as the rest of the action layer, with dispatch behaving exactly as it does now.

Today `ActionHandler` keeps a public `context` field typed as `MainWindow`, with `setContext` and `getContext` typed the same way. The field comment says handlers are built without arguments and receive the window on each call. So whatever type this field has is the type every handler's `perform` sees. During dispatch, `context.getSelectedTabIndex()` is read. When it is non-negative, the panel from `getPanelView(selected)` is cast to `NodeWrapper`, and its `view.getSelectedNode()` gives a `TreeNode2`, which the tree-command `instanceof` checks then test. The factories, for instance `SchemaInfoFactory.toSchemaInfo`, already take an `ActionContext`. Actions such as `ScriptOpenInAction` and `SessionManagerAction2` still take `MainWindow`. The dispatcher is the main place that pins the concrete window in, so it has to move.

I am changing the declared types rather than wrapping the window in an adapter. The dispatcher only uses `getSelectedTabIndex` and `getPanelView`, and the factories already rely on those two methods through `ActionContext`. An adapter would add another layer while the handler signatures would still disagree. Along the same lines, the panel cast becomes `TreePanel` and the node becomes `ScriptNode`, matching what the factories and actions use. The holder type on `TreePanel.view` goes to `ObjectTree` in the places that name it. The imports of `MainWindow`, `NodeWrapper` and `TreeNode2` give way to their replacements, and I update the comment above the cast so it names the new panel type.

Behaviour must not change. A negative index still means no tab is selected, and the command is dispatched unchanged. With any selected tab, the cast still runs on every command, not only tree commands. So every panel view returned for a valid index must still be the tree panel type with its `view` set, or the cast throws. A null selected node still fails every `instanceof` check and leaves `tn_command` null, so the original command goes through. None of that logic is touched.

Outside this file, each action's `perform` needs the new context parameter. The factories' return and local types move to `ObjectSelection`, and helpers such as the connection dialog and message dialogs need to accept the new context type. I still need to check that every `perform` override across the project agrees. A test should pin three cases. `setContext` accepts a non-window `ActionContext` and `getContext` returns it. A negative tab index dispatches the command unchanged. With a tab selected and a tree panel whose selected node is null, the original command is dispatched.